The activation-code listener does not build: it implements DmmListener as if it were not generic, takes an androidx.work LogcatLogger as its error type, and refers to a retry runnable that no longer matches the rest of the activation flow. It should handle real API errors by their error code, so invalid codes reopen code entry and other codes show an error.

Right now ActivateProductInfoListener implements DmmListener with no type argument. Its onErrorResponse takes a LogcatLogger and reads mLoggingLevel as though that were the server's error code, then checks it against ActivateProductUtil.sActivationCodeReInputErrorList. None of this belongs to the connection layer, so the class cannot compile against the real listener contract. I'm replacing it with DmmListener<Any?> and DmmApiError, and reading mErrorCode instead. The branching stays as it is: a re-input code posts the activation dialog runnable on the UI thread with the retry flag set to true, and any other code goes to showActivateProductError with type 3.

The purchase listener has the same broken pattern, so it gets the same fix to keep the two error paths consistent. The purchase listener also exposes its activity, so the new ConnectionManager can pass it into ActivateProductConnection. I use ActivationDialogRunnable as the retry target. I still need to check that its constructor takes (activity, inflater, context, Boolean, String) in that order. A test should give a DmmApiError whose code is in the re-input list and check that the dialog reopens, then give one that isn't and check that showActivateProductError gets 3 and that code.